The Dagger factory that provides ConversationApi refers to its framework and client types through opaque names (pd.c_2, pd.e_2.d, sm.v_2). That makes it hard to read and maintain. It should use the real Dagger Factory, Preconditions and Retrofit types, so its signatures and docs say plainly what they are.

Right now ProvideAuthWebserviceFactory implements pd.c_2<ConversationApi>. Its static provide takes a NetworkModule and a client typed sm.v_2, then wraps instance.provideAuthWebservice(client) in pd.e_2.d. The names are unclear, but from how they are used they act as Dagger's Factory interface, Dagger's not-null-from-provides check, and the Retrofit client. The sibling factories in app.di2 and app.di3 are being moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, so this one should follow for consistency. Otherwise it would be the odd one out and would no longer line up with its Retrofit-producing siblings like ViewModelProvider2.

So I import Factory, Preconditions and Retrofit, and drop the sm.v_2 import. I change the interface, the parameter type and the null-check call, and reword the Javadoc to say "Retrofit client". Behaviour should not change: the module method still runs on each call and its result is still null-checked. Callers that pass the client will probably need a look to confirm they now hand over a Retrofit. A test should check that provide returns the module's ConversationApi and fails when the module returns null.